The text pages opened from the about screen and the store chooser each set up the toolbar themselves: the same colour, title, up arrow and back handling with the slide-out animation. Those copies can drift apart from the fragment-hosting screens. These screens should share the one toolbar setup and back behaviour while still showing their own layouts.

ContainerActivity already does the toolbar setup. It inflates activity_container, colours the toolbar from ThemeModel, hides the default title, turns on the up arrow and sets toolbarTitle from getTitleId(). On a fresh start it puts getFragmentClass() into flContent. It can't host TextPageActivity or SetLocationActivity, though, because getFragmentClass() is abstract and the layout is fixed. Those two screens copy the toolbar block along with onOptionsItemSelected and onBackPressed. I'd rather not turn them into fragments, since each is a small list or a piece of text. So I'll make getFragmentClass() return null by default, add an overridable getLayoutId() that defaults to activity_container, and skip the fragment transaction when there is no fragment class.

Both subclasses can then drop their toolbar code and their back handling. Before I remove their onBackPressed and onOptionsItemSelected, I need to check that ContainerActivity, or BaseActivity, gives the same up-arrow handling and the slide_in_from_left / slide_out_to_right exit. Their layouts already have toolbar and toolbarTitle, since the old code looked those up. They don't need flContent because they return no fragment. One catch is that a screen with a custom layout and a fragment class would need flContent in that layout. Also, now that getFragmentClass() is no longer abstract, a subclass that forgets to override it shows an empty container instead of failing to compile. A test should check that each screen shows the right title and content, that the up arrow and back both close it with the slide animation, and that fragment screens are not re-added after recreation.